The exercise history screen builds its request address by hand, and that address has a stray tab character in the path, so history loading goes to a malformed endpoint. Other screens also hardcode their own addresses with differing hosts. All endpoints should come from one shared place.

Right now `requestData` in `ExerciseHistoryActivity` builds the URL inline, and the literal has a `\t` between `EduTerrace` and `/example/findHis_example`. OkHttp will either reject that or send a path the server does not recognise, so history never loads. The wider cause is that every screen pastes its own full URL. Login, grades, collections, mistakes, appointments and mock submission each carry their own copy, and the hosts already differ from one screen to the next. A typo like this one is easy to make and hard to spot.

I could just delete the tab, but that leaves the scattered hosts in place. Instead I will read the address from a constant in the shared `InterfaceUrl` config, as the other screens are doing. That means importing it here and using `InterfaceUrl.Example_History`. I need to confirm that this constant holds the correct history path with no whitespace, under the same base as the rest.

The request body is unchanged: token, user id, then 0, 1 and 100. A test should check that the history URL has no whitespace and shares the common base with the other endpoints.